Stopping a video recording when none is active, for example a second stop call or a stop after a failed start, should do nothing and report that nothing was saved, rather than risk an error. The debug log should also state clearly whether the file was saved.

Right now `finish()` decides whether anything was saved from `frames > 0` and a non-null `file`, and then calls `muxer.finish()`. It never checks that a muxer exists. If a recording was never set up, or was already finished, a stale frame count could reach a null muxer. Even when nothing is running, it still calls `close()` and the delete logic. The `done` variable also does two jobs: it is the returned file and it is the success flag. So the log line prints "saved null" both for an empty recording and for a failed finish.

I will return null right away when `muxer` is null, so a redundant call has no effect. A separate `saved` boolean becomes true only after `muxer.finish()` succeeds. Any other outcome deletes the file, which covers zero frames and an IOException. The method returns `file` only when `saved` is true, and the log prints the path and the flag. Because the path is used after `close()`, I need to confirm that `close()` leaves `file` set.

Tests should check four cases. A finish with no recording returns null. A zero-frame finish returns null and deletes the file. A muxer failure returns null and deletes the file. A normal finish returns the file.